The generic starter controller picks the commands for a default position by checking whether an area name ends with the wanted id. So an id of 1 also pulls in commands from areas 11 and 21. Only commands whose area id is exactly the requested one should be placed.

Today the controller matches the default position's area by suffix. The test spells out the result: S2, which sits in area11 and has no Starter, is matched to id 1 and ends up in the container next to S1. Any id that is the tail of a longer one collides this way: 1 against 11 and 21, and likewise 2 against 12. The fix is to compare the area id as a whole value rather than by its ending. I am not adding a separator-aware suffix check, because it would still be fragile for ids with shared tails.

Failing commands such as A0 must still be skipped. Other groups and positions must stay out. A command without a Starter, such as S7, must still be added when its area matches exactly. I need to check whether the fixture already defines S7 with the exact area and no Starter, or whether I have to add it. S3 in area21 should also be left out, to pin down the second collision. The test asserts the children in order: S1, then S7. It also names the expectation after exact area-id matching.